The details-tab click handlers still depend on a custom details navigator and on the old perfume live-data field of the perfume detail view model. Other screens already navigate through the standard navigation controller, and the view model is moving to its new perfume state. This leaves the details tab out of step and unable to compile once the old members go away. Note and universe clicks should keep behaving exactly as they do now: the same destinations, source tags and filter types, the same -1 fallback when the perfume isn't loaded, and the same selection handling.

NoteUniverseClickHandler is one Function1 that switches on a branch value set in its constructor. Every branch follows the same pattern. It checks the clicked NoteDto or universe item for null, reads the current PerfumeDto from the fragment's perfume detail view model, takes its id or falls back to -1 when nothing has loaded, and calls Session.navigate with the held navigator. The target comes from com.bumptech.glide.d_2.b and carries a filter type (NOTE or UNIVERSE), the item name and a source tag such as "tabTopNotes", "tabHeartNotes", "tabBodyNotes" or "tabDetailsFragment". Some branches first clear selectedNoteIds or selectedUniverseIds and add the clicked id. Others leave the selection alone.

Two things break this class. It stores a navigation.DetailsNavigator, but Session.navigate is already called elsewhere with an androidx NavController, as in ClickDispatcher's note filter case. The navigation dependency is being standardised on NavController. The perfume detail view model also now exposes its perfume through perfumeState rather than perfumeLiveData. Every branch reads that field, so each read has to move. The .d() accessor and the PerfumeDto cast stay the same.

I could keep DetailsNavigator as a thin adapter over NavController and leave this class untouched. That would keep a second navigation abstraction alive only for the details tab, while its siblings move to NavController directly. I could also leave a perfumeLiveData alias on the view model, but then there would be two names for one piece of state. Swapping the field type, the constructor parameter and the import, and renaming each read, is smaller and matches ProfileShareClickListener and AdviceActionHandler2, which need the same edit. The parameter name detailsNavigatorChannel and the field name navChannel can stay for now. They read a little stale, but renaming them would only add noise.

The behaviour to preserve matters more than the mechanics. The -1 fallback is intentional, as the comment on branch 0 notes: an unloaded perfume must not block navigation. I must not turn that into a null check or a checkNotNull. I also leave each branch's selection handling as it is, whether it clears and re-adds an id or leaves the list untouched. I keep its source tag too, even where two branches look alike. The surrounding comments explain that some of them do this on purpose, and the following screen probably relies on those tags for analytics or back handling.

Every place that constructs this handler now has to pass a NavController. That is most likely in TabDetailsFragment and its binding code, and I still need to check those call sites. The same goes for ProfileShareClickListener's two constructors and for AdviceActionHandler2. Anything that still builds or injects a DetailsNavigator for these classes should be removed or updated. Any other reader of perfumeLiveData across the project needs the same rename.

A test should cover each branch with a mocked NavController. It should check three things. When the perfume state holds a PerfumeDto, navigation uses its id. When the state is empty, navigation uses -1. Each branch keeps its filter type and source tag. For the branches that reset the selection, the test should check that selectedNoteIds or selectedUniverseIds ends up holding only the clicked id. For the others, it should check that any existing selection is unchanged.